The form view models do not build against the current base view model and repository. Calls that go through `getRepo()` no longer resolve, and the detail lookups pass a read-only map where the repository now expects a mutable one. The form cost screen, along with its sibling form screens, needs to compile and load, add and edit requests as before.

In FormCostViewModel, the three switchMap transforms reach the repository through `getRepo()`. The detail transform passes the `Map<String, String>` held in `detailResource` straight to `getFormCostInfo`. MedicalInsuranceViewModel overrides a `repository` property instead of `getRepository()`. Both point to the base class settling on a `getRepository()` override plus a `repo` accessor. The repository's detail methods probably now take a `MutableMap`. I am switching the three calls to `repo`. For the detail call I pass `it.toMutableMap()`, which is a copy, so the map stored in the LiveData is never mutated by the repository. I prefer that over retyping `detailResource` as a mutable map, which would expose shared mutable state. The add and edit calls keep passing their JSONObject unchanged.

The same copy goes into the other form view models' detail calls, and MedicalInsuranceViewModel moves to the function override. Other users of `getRepo()` and the repository signatures elsewhere still need a look. Tests should confirm that `getDetailInfo` still sends `user_id` and `form_code`, and that the map held in `detailResource` is left unchanged after a request.